Several Robolectric test classes for the pay and charge screens each carry their own copy of the same two chores. One resets the reused prompt toast in ToastDialogUtils through reflection before each test. The other reads the text of the latest prompt from the shown toast. ChargeActivityTest is one of these classes. The copies have drifted: some call the reader promptShown and others call it prompt. Any change to how prompts are built would mean editing every class. I want these classes to share one helper for both jobs while behaving exactly as they do now.

Right now ChargeActivityTest's setUp reaches into ToastDialogUtils with reflection. It makes the private static "toast" field accessible and sets it to null, so a test never sees the toast left over from an earlier test. The class also has a private promptShown() method. It takes ShadowToast.getLatestToast(), finds R.id.tipTextView in the toast's view, and returns that text. anUntickedProtocolIsAskedFor compares that text with charge_toast_protocol_tip, and the plugin-cancel test compares it with tv_charge_cancel. ChargeNewTest, FastPaySettingTest and FastPaymentActivityTest each carry the same reflection block and the same reader under the name prompt(). CampusChargeActivityTest has only the reader.

ChargeActivityTest, ChargeNewTest and FastPaySettingTest already import waitFor from PayScreens in com.seldelin.shequ.activity.pay, so that is the natural home. I'll add clearPrompt(), which does the reflective reset and declares ReflectiveOperationException, and prompt(), which reads the tip text. Both will be public static so every test can import them statically. A JUnit rule or a shared base class is another option, but these tests already pull helpers in with static imports, and a base class would tie unrelated screens together. setUp already declares throws Exception, so the checked exception from clearPrompt needs no extra handling.

In this file I'll call clearPrompt() in setUp and switch both assertions to prompt(). I'll drop promptShown and the imports it alone used, TextView and ShadowToast. The other test classes get the same treatment. CardPayPasswordTest in the user package keeps AccountScreens.prompt but takes clearPrompt from PayScreens. The reset has to stay the first step of setUp, before any screen is built, or a prompt reused from an earlier test could bleed into the next one. prompt() still depends on getLatestToast returning a toast. If none was shown, it fails with a NullPointerException as it does today, and I'm keeping that failure unchanged.

No new behaviour needs testing. The existing assertions in every touched class are the check. They should still match the protocol tip and the cancel message, and the tests that expect no next started activity should still get null. That shows the shared helpers read the same view and reset the same field as the old copies did.